The drag-reorder callback for the counters list overrides ItemTouchHelper.Callback methods under short, unclear names (k, r, y, B, and it calls t). Those names do not match the RecyclerView API the project compiles against. So the overrides may not take effect, and the class is hard to read. It should override the real callback methods. Drag-to-reorder should keep working in both directions, long-press drag should stay off, and swiping should stay disabled.

Right now DragTouchCallback declares methods named k, r, y and B with @Override, and builds its flags with Callback.t(3, 0). Going by their bodies, these stand for the movement-flags query, the long-press switch, the move handler and the swipe handler. Against the normal androidx API they would either fail to compile as overrides or never be called. The fix is to rename each one to its real API name: getMovementFlags returns makeMovementFlags(3, 0), isLongPressDragEnabled returns false, onMove forwards the adapter positions of viewHolder and target to callbacks.onItemMoved and returns true, and onSwiped stays empty. The class comment also names "t" and calls it a callback, so I'll reword it to say the swipe flags passed to makeMovementFlags are 0. I could wrap the odd names in new methods instead, but with @Override already present, renaming is the simple, correct fix, and the behaviour stays the same.

Other code that uses RecyclerView types, such as ViewHolderItem's holder type, moves to real names at the same time. Whoever starts drags by hand probably still needs a look, because long-press is off. A test should check that getMovementFlags reports drag flags 3 and swipe flags 0, that isLongPressDragEnabled is false, and that onMove passes the correct from and to positions and returns true.